In the dashboard's profile loading, the profile picture value is stored in a local variable called `username`. That name is misleading next to the real name fields and the `R.id.username` text view. A comment in the sidebar header code has to explain that it is not a login name. I want the variable to say what it holds, so the code reads clearly and nobody misuses it. Behaviour should stay exactly the same.

In DashboardActivity4, while parsing the login profile JSON, the code reads NetworkConstants.PROFILE_PIC into a local val named `username`. Later, when the navigation header is built, it checks `username.isNotEmpty()`. It then passes the value through Utils.processUrl into `avatarPath` and loads it with Picasso, with blank_avatar as the error drawable. The same block sets the `R.id.username` TextView to `firstName`. The clash makes it easy to assume the variable is a display or login name, which is why a long comment has to point out that it is not.

I'm renaming the local to `avatar` at its declaration and at both uses, and trimming the comment so it only describes the URL processing and fallback. The other option would be to keep the name and leave the comment, but a correct name removes the need for the apology. The val is local, so nothing outside this scope depends on it. I should still check that no other `username` reference in between refers to this val, and that nothing shadows `avatar`. Since nothing changes at runtime, no new test is needed. Any existing check that the header avatar loads from the PROFILE_PIC value should simply still pass.